The payment dialog's click handling passes hard-coded channel strings ("3", "10", "4", "6") to each pay task, even though the switch that chooses the branch already uses named channel constants. If a channel code ever changes, the case label and the value sent could silently disagree. The window-focus code also compares SDK_INT with a bare 19, and the web view activity does the same with 21. I want these magic values replaced by their named equivalents so the code is easier to read and can't drift. Runtime behaviour must stay exactly the same.

In the click handler, `selectedPayChannel` is switched on, with cases `CHANNEL_UNIPAY`, `CHANNEL_WECHAT`, `CHANNEL_YIPAY_DJ` and `CHANNEL_YIPAY_INNER`. Each branch then calls its task (`aliPay`, `payOnWechat`, `payByTicket`, `payOnPlatform`) with a literal string. According to the trailing comments, those literals equal the constants of their cases. So the value passed is always the one the switch just matched, written out twice. Since the methods currently take those string literals and the switch accepts the constants as labels, the constants are probably `String`s. If so, passing them directly should compile unchanged, but I'll confirm their declared type and values before relying on it.

Passing the case constant, rather than `selectedPayChannel` itself, keeps each branch self-describing and mirrors its case label. Either choice gives the same value, because the branch is entered only when the two are equal. The WeChat branch still checks `isWXAppInstalled` first and shows the toast otherwise; that logic stays untouched.

The SDK checks use the same idea. `>= 19` becomes `>= Build.VERSION_CODES.KITKAT` around the immersive `setSystemUiVisibility` call, and it keeps the `hasFocus` condition. In the web view activity, `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` before `setAcceptThirdPartyCookies`. KITKAT is 19 and LOLLIPOP is 21, so both comparisons are identical.

Nothing else needs to change. A test should check that each selected channel calls its task with the same channel string as before, and that the immersive flags and third-party cookie setting still apply at the same API levels.